The history screen is full of bare numbers whose meaning you can only guess, or learn from a nearby comment. Examples are the API level check before building the camera capture URI, the `-1` passed when centring views, the `0` used as a background colour, the operation code sent to the photo-selection screen, and the dialog mode and button-state values. The code should say what it means, so readers don't have to recall what `0` or `1` stands for. Behaviour must not change. The same cleanup should reach the photo-selection and note-input screens where they use these values.

Today `HistoryActivity` works only because several magic numbers match what the framework and our own classes expect. The camera branch checks `Build.VERSION.SDK_INT >= 24` before using `FileProvider`. Both the thumbnail-overlay and play-mark layout params call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Placeholder frames get `setBackgroundColor(0)`. The delete-album intent sends `"operation", 1`. The message dialogs are built with `setMode(1)`, and the dismiss listeners compare `buttonState == 0` to decide whether to exit, call `onBackPressed()`, or do nothing. Comments like "Operation 1 asks SelectFetalPhotoActivity for delete mode" and "buttonState 0 confirms quitting" are the only thing explaining those numbers.

For the Android values the fix is easy, because the framework already names them. 24 is `Build.VERSION_CODES.N`, -1 is `RelativeLayout.TRUE`, and 0 as a colour is `Color.TRANSPARENT`. Swapping them in changes no compiled value, so behaviour stays the same. I should check that `Color` is imported in the two activities that use it, and add the import if it is missing.

For our own values I want names that live with the class that owns the meaning, not in the caller. The button state and the single-button mode belong to `CustomDialog`, so I'll use `CustomDialog.BUTTON_OK` and `CustomDialog.MODE_ONLY_OK`. The operation code belongs to the receiver, so I'll use `SelectFetalPhotoActivity.OPERATION_DELETE`. I could declare private constants inside `HistoryActivity` instead. But then each caller would keep its own copy and could drift out of sync with what the dialog and the receiving activity actually check, so I'll avoid that. I still need to look at whether these constants already exist. If they don't, I'll declare them with the exact values the callers use today: 0 for OK, 1 for the OK-only mode, 1 for delete. Where `CustomDialog` sets `buttonState`, and where `SelectFetalPhotoActivity` reads the `"operation"` extra, should probably use the same names. I'll check both.

The same patterns appear beyond this file. `SelectFetalPhotoActivity` has the `CENTER_IN_PARENT, -1` calls, the `setBackgroundColor(0)` placeholder, and the `buttonState == 0` delete confirmation. `NoteInputActivity` compares `btn == 0` before clearing focus and quitting. I'll update those as well, so no stray literal is left to contradict the names.

Edge cases are mostly about keeping values exact. The version gate is `>=` and must stay `>=` with `N` on the right. Otherwise devices on exactly API 24 would fall onto the old file-URI path. The `DLG_ADD_FAILED` listener has an empty OK branch, and that stays empty. The `DLG_ADD_FETUS`-style dialogs that only set the mode keep their current listeners. I'm not changing which dialogs call `onBackPressed()`. Any other mode or button values `CustomDialog` uses elsewhere I'll leave alone unless I name them the same way, so I don't end up with a half-named set.

Since behaviour must not change, a test should pin the values, not the wiring. It should assert `CustomDialog.BUTTON_OK == 0`, `CustomDialog.MODE_ONLY_OK == 1`, and `SelectFetalPhotoActivity.OPERATION_DELETE == 1`. If someone renumbers them later, the test then fails before the dialogs start exiting on the wrong button. A manual or instrumented check should confirm three things. The no-source-file dialog still backs out when OK is pressed. The delete flow still opens the selection screen in delete mode. Thumbnails and play marks still sit centred.